Across the app, activities still wrap every `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)` or `(MapView) findViewById(...)`. Since the framework's `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they add clutter to dialog-building code that is already dense, as in the red-packet map screen's shop info, navigation chooser and rule dialogs. The goal is to drop the redundant casts throughout, so lookups read cleanly and the warnings stop. Behaviour, layouts and dialog flow stay exactly as they are now.

In this activity, `initViews` gets the map view with a `(MapView)` cast before calling `getMap()`. The marker-tap handler inflates `dialog_redpack_shopinfo` and casts the shop name, shop address and `ll_daohang` views. The navigation click listener inflates `map_selector_dialog` and casts the Baidu, Gaode and web text views. `showRedDialog` casts `iv_rule` to `ImageView`. Every one of these casts repeats the type already written on the left-hand side. They exist only because the code was written against the older non-generic signature, which returned a plain `View`.

With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Removing the cast therefore compiles to the same unchecked cast at the same point. If the id were ever bound to a view of the wrong type, the failure would still be a runtime `ClassCastException` at that line, the same as today. I only touch lookups whose result goes straight into a typed local or field. A result used inline as a method receiver, like `((TextView) item.findViewById(...)).setText(...)` elsewhere in the project, has no target type to infer from, so that cast has to stay. I won't touch those.

The same mechanical cleanup goes through the other activities that build dialogs or headers from inflated views. Examples are the logistics header, the withdraw dialog, the shop settings dialogs, the sort manager footer and popup, the address wheel picker and the base activity's popup. Each is a plain assignment, so the same reasoning applies. Some of these classes extend plain `Activity` rather than `BaseActivity`, but they all rely on the same generic `View.findViewById`/`Activity.findViewById`. I need to confirm that the compile SDK is high enough for the generic signature. If it weren't, the assignments would fail to compile rather than fail silently, so a build is the real check. Any custom view classes involved, such as `WheelView` and `MapView`, only need to extend `View`, which they must already do.

Nothing new needs testing, because behaviour does not change. A clean build with the redundant-cast warnings gone is the main signal. A quick smoke pass is still worth doing: open the red-packet map, tap a marker, open the navigation chooser and show the rule dialog. That confirms each lookup still resolves to the expected type.